The Nielsen package has a PlayerViewFactory implementation called NielsenPlugin, and it sits next to the real plugin class NielsenPlugin2. Readers and test setup code easily mix the two up. The factory should carry a name that says it is a factory, matching the Conviva plugin's naming, so plugin registration and unregistration are clear.

Right now NielsenPlugin2, the PluginBase subclass, creates a package-private NielsenPlugin in init(). It holds it in handler, forwards setEnabled to it and registers it through PlayerSDK.registerPlayerControllerPlugin. That NielsenPlugin class is really a PlayerViewFactory that makes a component for each enabled call. So the Nielsen package ends up with a "plugin" class that is not a plugin, right beside one that is. The Conviva side already uses ConvivaPluginFactory. I'm renaming the class to NielsenPluginFactory instead of renaming NielsenPlugin2, because NielsenPlugin2 is the public type that hosts probably build against.

This is a pure rename. The handler field's type, the local variable in setEnabled and the constructor call in init all move to the new name, and their behaviour stays as it is. Anything that looks the class up by string breaks without a compile error. The PluginPlayback test rule calls SdkHost.unregister with Class.forName("com.branovex.nielsen.NielsenPlugin"), so it has to use the new fully qualified name. I should also search for other reflective or ProGuard references. A test only needs to confirm that the playback rule still unregisters and restarts cleanly.